Many list item bindings and one fragment's variable id use a bare literal 5 as the data-binding variable id. That only works while the generated BR id for the `viewModel` variable happens to be 5. If that id shifts, row layouts silently get no view model. The item bindings should always target the real `viewModel` variable.

Right now RoomListViewModel's itemRoomBinding calls itemBinding.set(5, R.layout.talk_room_item) for every row. The same hard-coded 5 appears in several other view models' ItemBindings and in PhoneticFragment.initVariableId. Comments in a few of those places say 5 is the item's data-binding variable id. That number comes out of the generated BR class, and it is assigned by the order of variable names across all layouts. Adding or renaming a layout variable anywhere can renumber it, and then the adapter binds the view model to the wrong variable or to none, with no compile error.

The fix is to reference BR.viewModel from sn.ai.brarodex.BR directly. That means importing BR in each file and swapping the literal. I'm not adding a shared constant of my own, because BR is already the source of truth and the compiler keeps it in sync.

I need to check that each layout involved (talk_room_item, item_msg, item_vip, and the rest) actually declares a variable named viewModel. Otherwise BR.viewModel binds nothing there. Other files may also use 5 and need the same treatment. Stale comments, such as VipViewModel's "5为条目布局中的变量ID", should be updated to name BR.viewModel. A useful test is to inflate a list row and assert that its binding's viewModel is the item.